When a screen asks the business card manager for the full list of cards and the user closes that screen before the answer comes back, the result is still delivered to the closed screen's listener. Screens need a way to request all cards and then, once they go away, stop receiving those pending answers, so stale results no longer reach UI that is gone.

Today loadAllCards(0, callback) hands the caller's CardListCallback straight through. Once the request is in flight, nothing stops the answer from reaching that callback even after its screen is closed. I want a registration step: the manager keeps a list of live callbacks, and for each request it passes loadAllCards a wrapper. The wrapper checks under a lock whether the caller's callback is still in the list, and forwards onCards only if it is. A matching release call clears the list, so every pending answer made before it is dropped. I considered making each screen keep its own "closed" flag, but screens would each repeat that check. Holding the set in the singleton keeps it in one place.

Release clears every registered callback, not one, so screens that share the manager lose their pending results together. That is acceptable for now. Also, contains is checked under the lock but onCards runs after the lock is released, so a release racing with delivery can still let one answer through. I forward outside the lock on purpose, to avoid holding the lock while calling screen code. Callers of the old direct load path need a look to move over. A test should register a callback, release before the load completes and assert that onCards is never invoked. It should also check that an unreleased callback receives the error code, count and cards unchanged.